The callback overrides use single-letter names like `a`, and the dialog is built and shown through `l0.a` and `b`, with `error.b` as the message. This makes the handler hard to read and maintain. The callback and dialog calls should use the library's descriptive API names instead, with no change in behaviour.

PiracyCallback currently overrides two methods both named `a`: one takes a PiracyCheckerError and an optional PirateApp and shows an "Invalid license" dialog, the other takes no arguments and logs open_normal. The dialog comes from `PiracyCheckerDialog.l0.a(...)` with `error.b` as the message and is shown with `pDialog.b(activity)`. None of these names say what they do, so anyone reading the handler has to guess which override is the denial path. I'm switching to the readable library API: `doNotAllow`, `allow`, `PiracyCheckerDialog.newInstance`, `show`, and `error.toString()` for the message.

Behaviour should stay the same. The null-dialog branch still only logs, and the analytics calls stay where they are. I still need to check that the PiracyCheckerCallback interface elsewhere actually declares `allow` and `doNotAllow`, or these overrides won't compile. I also need to check that `toString()` on the error gives the same text `b` did. A test should confirm that the denial path shows the dialog and logs open_cracked, and that the allow path logs open_normal.